Browsing the media server from a DLNA client is fragile. On devices set to a locale that writes digits in another script, the advertised resource URLs can carry a malformed IP address, so clients cannot fetch anything. One odd file also breaks a whole listing: a music, image or video file with no extension, or an image with a missing or malformed MIME type, makes the entire browse fail. The query cursors are never closed either. Listings should always use a plain dotted address, skip bad rows, and release their database resources.

Each of the three browse branches, for audio, images and video, reads the Wi-Fi address and formats it with String.format(Locale.getDefault(), addressFormat, ...) into the base URL that goes into every Res. Each branch then queries MediaStore and walks the cursor. For every row it cuts the file name from the path at the last File.separator and cuts the extension at the last extensionSeparator. The image branch also splits the MIME type at the first '/'. The items go into a list, and afterwards each one is added to the container with the child count bumped by one. Nothing ever closes the cursor.

There are two separate ways this fails. The address format probably uses integer conversions, and under the default locale those can render digits in a non-ASCII script, which makes the URL useless to a client. Formatting with Locale.US pins the output to ASCII digits and keeps the result the same on every device. The other failures are plain string handling. When the file name has no extensionSeparator, lastIndexOf returns -1 and substring throws. The existing comment says as much: the whole browse fails. The image MIME split throws the same way when the value lacks '/', and it hits a NullPointerException when the column is null.

I could wrap each row in a broad catch, but that would hide real errors elsewhere in the row. I prefer an explicit guard right before each risky substring: if the separator or the '/' is missing, or the MIME is null, the loop continues to the next row. Skipped rows never reach the list, so the later loop that adds items and counts children stays consistent without any change, and the count only reflects items that are really present. I update the comments that currently describe the throw to say the row is skipped.

For the cursors I use try/finally around the while loop inside the existing null check, closing the cursor in finally. Try-with-resources would be tidier, but it relies on Cursor being usable as an AutoCloseable on the project's minimum API level, which I haven't confirmed. Try/finally works everywhere and also covers the case where a row throws for a reason I'm not guarding. The null-cursor path stays as it is: no items and a count of 0. I want to keep the loop bodies' indentation untouched so the change stays easy to read, even if the nesting looks a little off.

For edge cases, a path ending in a dot still has an extension index, so it isn't skipped and yields an empty-ish extension, which is acceptable. In the image branch the MIME check comes after the URL is built, which is harmless because nothing is added before the check. The audio and video branches don't split a MIME string in the same way, so they only need the extension guard. I should still look at whether they build MIME objects from other columns that could be null.

Tests should cover several cases: formatting a known integer address under a locale like Arabic yields ASCII dotted digits; a cursor containing one extensionless row and one normal row produces exactly one item and a child count of 1 for each media type; image rows with a null MIME or one without '/' are skipped; and the cursor is closed both after a normal pass and when iteration throws.